The application graph should offer a single shared lifecycle registry that the application registers with while it sets up its lifecycle observers. Today the generated component exposes no such object, so callers cannot get one instance per graph and each would end up making its own. Every call to the graph for the registry should return the same instance.

The generated component implements ApplicationInjectionGraph by setting up lazy providers for its singletons in the initialize block. Each one is a DoubleCheck.provider stored in a public Provider field, for example networkSwitchTrackerProvider and actionsManagerProvider, and each getter returns provider.get(). The interface is gaining getLifecycleRegistry(), documented as one per graph, so the component must implement it or it will not compile. I follow the same pattern: a lifecycleRegistryProvider field next to actionsManagerProvider, initialized with DoubleCheck.provider(() -> new com.jalvidor.app.LifecycleRegistry()), and an override that returns lifecycleRegistryProvider.get(). A plain `new` in the getter, the way AppSignatureValidator is handled nearby, would give out a fresh registry on every call. That breaks the one-per-graph promise, because observers registered through one call would not be visible through another. The registry's constructor probably takes no arguments, which still needs a check.

The other new interface members, getDataSyncManager and initLocalState, are default methods, so this class needs nothing for them. BoxerApplication's maintenance change also does not touch it. A test should confirm that two calls to getLifecycleRegistry() on the same component return the identical instance, and that separate component instances each get their own registry.